Parameter null checks across the codebase call a mix of local helpers with different names, such as Checks.checkParameter, Checks.requireParameter and NullChecks.checkParameter. They should all use the one standard Kotlin runtime null-check so the behaviour is uniform and the ad-hoc helpers can be dropped.

The RetrofitProvider2 constructor that takes clientConfig, from and to currently null-checks from and to through Checks.checkParameter. It then stores them in the untyped factories and cache fields, and stores clientConfig with no check. The problem is inconsistency rather than a bug here. Other classes call Checks.checkParameterNotNull, Checks.requireParameter or NullChecks.checkParameter for the same purpose. I am switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The codebase already depends on the Kotlin runtime, and that method is the canonical one whose exception wording callers expect.

In this file I add the Intrinsics import and replace the two calls. The parameter names passed stay "from" and "to". clientConfig deliberately stays unchecked, as the doc comment says. Once every caller is migrated, whether the old Checks class can be removed still needs a look. A test should confirm that passing null for from or to still throws, naming the right parameter, and that a null clientConfig is still accepted.